Background music in the game screen leaks. Each time the music is set up again, the old MediaPlayer is stopped but never freed. The old lifecycle observer also stays attached, so stale observers pile up and act on resume and stop events. When the fragment is destroyed, the player is not freed at all. Each setup should replace the previous player and listener cleanly, and everything should be freed when the fragment goes away.

Right now initMusicBackground stops any existing mediaPlayer and then replaces it with a fresh MediaPlayer.create. Stopping does not free the native player, so every call leaks one. It also adds a new LifecycleEventObserver on every call and never removes the earlier ones. Those pile up on the lifecycle and react to ON_RESUME and ON_STOP, probably against the mediaPlayer field, which by then points at the newest player. The result is duplicate start and pause calls. The destroy path frees soundPool but leaves the music player alone.

I keep a reference to the current observer in a field. Before adding the new observer I remove the old one, and I store the new one. The other option is to check whether an observer already exists and reuse it, but replacing it keeps the function idempotent as long as the lifecycle passed in stays the same. I release the old player right after stopping it. In the same teardown that frees soundPool, I release mediaPlayer and null it so later null-safe calls do nothing. One edge case: if the lifecycle passed in differs from the one the old observer was attached to, removeObserver on the new lifecycle has no effect, so the call sites still need a look. A test should call initMusicBackground twice and check that only one observer reacts to lifecycle events. It should also check that the player is freed after the fragment is destroyed.